In the in-seat order checkout, the amount offered to the payment dialog leaves out the tip. A customer who picks a tip is asked to pay only the subtotal minus rewards, so the charge doesn't match the total shown. The payment amount should include the chosen tip. The displayed totals should also always reflect the final tip selection, including when the user clears it.

Right now `handleSelectPaymentClicked` passes `cart.getTotalPrice() - cart.getRewardsApplied()` to `showPaymentDialog`, and a comment says outright that the tip is not included. That is the main bug. I'll compute the tip with `getSelectedTip()`. When `isTipPercent` is set and the custom option's checkbox is not checked, the value is a fraction, so I'll multiply it by `cart.getTotalPrice()`. A custom entry is treated as an absolute amount. This mirrors how the tip appears to be interpreted elsewhere, but I should check `refreshTotals` to confirm the two agree. Otherwise the dialog and the on-screen total could diverge. The amount becomes subtotal plus tip minus rewards.

In the tip-option loop, `refreshTotals()` runs inside the `isChecked` branch, partway through setting the boxes. It only works because of ordering assumptions about `getSelectedTip` returning the first checked box. It never runs at all if no box ends up checked, so clearing a tip leaves stale totals. I'll move the call to after the loop, so it runs exactly once against the final state, whatever gets checked. Tests should pin down three things: the payment amount for a percentage tip, for a custom tip, and with no tip; and that totals update after deselecting every option.